The wallet job test is flaky. On the record detail page, the back key it sends after the bill shows up sometimes closes only the page's loading dialog, which is still open, so the later steps run on the wrong screen. The test should reliably leave the page.

Today WalletJobTest waits for RecordDetailActivity, then for "+5000.00" and "微信支付", and calls app.back() at once. The page's loading dialog closes 1.2 s after the bill arrives. So the text can already be visible while the dialog is still up. In that case the back key dismisses only the dialog, and tap("charge") runs against the record detail page. Adding a fixed wait is tempting but would be brittle against app time, which runs ahead of real time. Instead I wait on the actual condition, ProgressDialogHelper.isShowing() turning false, with app.waitUntil and a 20_000 limit, and assert on it with app.dump() so a failure shows the screen.

There is a related issue in AppDriver. Its step() moves the looper clock 50 ms per step. While an OkHttp call is still running, app time can race through a request's timeout. So step() should first wait, for at most 2 s of real time, while any thread named "OkHttp http…" exists. The test should pin down that back() happens only once the dialog has closed.